DatabaseChannelHandler has local values that are assigned and then never read: a default marker in apply, a repo marker before a runnable is scheduled, the task of a completion source after an update is scheduled, and a lazy executor reference in the component factory branch that returns the inline executor. They trigger unused-variable warnings, make the code look like it depends on things it does not, and leave stale imports behind. Please remove the dead locals and any imports that become unused, with no change in behaviour.

As I read the handler, apply casts its input to a list, reads Markers.DEFAULT into a local, and returns null. In the repo branch, RepoMarker.DEFAULT is read into a local that nothing uses before repo.schedule(RepoRunnable(repo, 2)) runs. In the update path, source.task is pulled into a local, but the comment beside it says the task's outcome is not awaited, and callback.invoke(Result.success(Unit)) follows right away. In the factory switch, case 15 reads ExecutorsRegistrar.a into a local and then returns InlineExecutor.INSTANCE anyway. None of these values reaches a return, a call argument, or a later statement.

The one point I need to settle before deleting is whether any of these reads has a side effect that matters, such as class initialization or forcing a lazy value. Markers.DEFAULT and RepoMarker.DEFAULT look like plain constant reads, and ExecutorsRegistrar.a is only referenced, not called with get(). So dropping them probably changes nothing, but I should confirm that those classes have no static initializers the rest of the code relies on. I leave the list cast in apply alone. It is also unused, but it can throw on bad input, so removing it would be a behaviour change.

Once the locals go, the Markers and RepoMarker imports become unused, so I remove those too. InlineExecutor stays because case 15 still returns it. ExecutorsRegistrar stays because cases 12 to 14 use it. Whatever tests exist should still pass unchanged, and I will check that the build has no unresolved or unused-import warnings. A test could pin down that case 15 returns InlineExecutor.INSTANCE and that the update path still reports success after scheduling.